The mission airspace weather conversion no longer compiles against the reworked forecast model now used by the weather API. The conversion still fills in old fields such as summaryDaily, sunrise/sunset days, precipitation, air, advisories and unitType. It should build a forecast in the new shape so the mission detail header can keep showing the icon, summary and temperature.

Today toEvtalixWeatherState returns an API_ERROR state when the receiver is null. Otherwise it wraps a forecast built from the mission weather's icon (defaulting to "unknown") and temperature (defaulting to 0.0). The forecast type has changed. It now takes icon and overview instead of summaryDaily. Daylight holds current and next days instead of sunrise and sunset. Temperature's field is actual. Precipitation, air, advisories and unitType are gone, and there is a required weatherProviders list. So I am mapping straight onto the new constructor. The summary now goes into overview, which wasn't carried over before. Both daylight days stay null/null. The header component already reads forecast.temperature.actual and forecast.icon.

I am keeping the 0.0 fallback for temperature rather than relying on the model's -999999999.0 sentinel default. That matches the current behavior, although it probably deserves a later look. Humidity is left at its default, and weatherProviders is an empty list. A test should check that null input gives API_ERROR, and that icon, overview and temperature are carried over, including the "unknown" and 0.0 fallbacks when those values are null.